The doctor's location screen gets its route-drawing presenter from the `presenter.ta` package, under the generic name `DrawRoutePresenter`. That presenter only works with a doctor event picker view. The deliveryman side already has its own clearly named presenter, and the doctor side should match. The doctor route presenter should live with the other doctor presenters under a doctor-specific name, so it is obvious which flow it belongs to.

Today `DoctorLocationFragment` holds a `DrawRoutePresenter` from `presenter.ta`. The presenter's own doc says it throws ClassCastException unless its view is a `DoctorEventPickerView`. Its constructor calls `AppComponent.injectDrawRoute`. The name hides that it is tied to doctors, and it sits next to `DoctorDetailPresenter` in a package whose name does not say doctor. The component already names the parameter `doctorDrawRoutePresenter`, and there is `DeliveryManDrawRoutePresenter` under `presenter.deliveryman`. So I'll follow that pattern: move both presenters to `presenter.doctor`, rename the class to `DoctorDrawRoutePresenter`, and rename the component method to `injectDoctorDrawRoutePresenter`. A thin alias, or keeping the old name in the new package, would leave the ambiguity in place.

Every reference has to follow. That means the fragment's field and import, the AppComponent imports and method, and the Dagger members injector for the fragment, whose provider type, constructor and `injectMPresenter` signature all name the presenter type. The injector is generated, so probably a clean rebuild refreshes it, but it needs to stay consistent. Other users of `DoctorDetailPresenter` or the old injection method still need a check. A compile plus a check that the fragment's presenter is non-null after onCreate would cover it.